The recycler views implement their load and click callbacks under names that are inconsistent with each other: onDataLoaded, onDataChanged, onItemRangeChanged, onChildClick and onItemChildClick. The load and click interfaces should use one consistent set of callback names across all list views, so the views read alike and are easier to maintain.

RecommendProductRecyclerView receives its page data in onDataLoaded, where type 1 replaces the list and type 2 appends. It handles taps in onChildClick, which opens the product detail for the tapped item and reports it. Other list views override the same callbacks under different names, and some use onDataChanged or onItemChildClick instead. The callback interfaces are being unified so that a successful load arrives in onSuccess and a tap arrives in onItemClick. Every implementor therefore has to follow, or its @Override stops compiling.

In this view I only rename the two overrides and keep their bodies as they are. The other views change in the same pass, and some of them also gain an onError override. This one does not get one here, so I still need to check whether the load-callback interface requires onError from this view as well. The compiler is the main check. A test would confirm that type 1 replaces, type 2 appends, and a tap still opens the product's detail.